Progress callbacks from the transfer server pass a bare integer status to the listener: 0, 1, 2 and 3. Nothing at the call site says what each number means. Someone reading or changing the server or the directory progress listener has to remember that 1 means complete and 3 means failed. A mistyped value would compile silently and report the wrong state to the UI. The status values should be named in one shared place, and every place that reports progress should use those names. Listeners must get exactly the same values as before.

Right now XfeHttpServer calls listener.onProgress with integer literals. It passes 2 when cancelTransfer receives a cancel request. It passes 1 when progress.readLen reaches the file length, in the download path and in both upload paths, including the branch where nothing is left to read. It passes 0 for periodic updates after enough bytes have gone out since the last flush. It passes 3 from the exception handlers after the partial target file or directory has been deleted. DirProgressListener does the same with 1 and 0 through server.listener. These numbers are the contract with whoever implements the listener, yet nothing names them.

I want named constants on XfeProgress: STATUS_UPDATE, STATUS_COMPLETE, STATUS_CANCEL and STATUS_FAILED, keeping the values 0, 1, 2 and 3 in that order. XfeProgress is the object passed alongside the status in every callback, so the names sit next to the data they describe, and both the server and DirProgressListener already reference it. An enum would be more type-safe, but it would change the onProgress signature and every listener implementation. Int constants keep the API binary- and source-compatible while fixing readability. A separate constants class would just be one more place to look.

The numeric values must not shift. Any listener that compares against raw numbers, or switches on them, has to keep working. Each call site also has to map to the right name. The failure branches use 3, not 2, and cancellation uses 2 even though the server itself never aborts the stream on cancel. I also need to find every other onProgress caller and every listener implementation in the project, probably in client or UI code. They should switch to the constants, and those that already interpret the literals need checking against the new names.

A test should assert the four constant values directly, so that a later renumbering is caught. A test should also drive a small transfer through the server with a recording listener. It should check that the final callback carries STATUS_COMPLETE, that an upload interrupted by an exception yields STATUS_FAILED, and that a cancel request yields STATUS_CANCEL with the uuid from the request parameters.